Address and trip code currently carries pickup and dropoff stops as two separate place types: the older NoteItem in some places and Place2 in others. Stops should be one place type end to end. Then prepending a chosen address to the address list, storing trip waypoints, and drawing routes all handle the same object without mismatches.

ListPrependCallback holds an AddressFragment and a NoteItem. In onValue it casts the incoming object to a List, makes a new ArrayList when that is null, and then prepends the held item for the fragment. Meanwhile TripWaypoints and TripRoute still declare their stops as NoteItem. Other code, such as BookTaxiFragment and PickAddressViewModel, already passes Place2 around and reads it for coordinates, title and type. That split forces conversions and keeps two field vocabularies alive. I am standardising on Place2, the type the booking and routing code already uses, rather than adapting NoteItem.

In this callback the field, the constructor parameter and the local in onValue all become Place2. The list handling itself stays as it is. Callers that build ListPrependCallback must now pass a Place2, and whatever the fragment does with the prepended item probably needs a look. Alongside this, the trip-state fields are read as pickup, dropoff and label instead of origin, destination and selectedType. A test should check that a null list still yields a new list headed by the given Place2.